The shorts position fragment still refers to its layout and its ad banner container by raw integer resource IDs. Nobody can tell which layout or view is meant, and the numbers silently point at the wrong thing if resources are renumbered. These references should use named resource constants instead.

In its injection path, ShortsPositionFragment inflates a layout by a bare integer. It sets missingId to a second bare integer and looks up a LinearLayout with that same number through ViewBindings.k. If that view is non-null, it wraps the inflated root in a BindingHolder with 27. The numbers say nothing about what they are, and they only stay correct while resource numbering doesn't move. The sibling shorts fragments are getting the same treatment, so this one should match.

I'll import the app's R class and use R.layout.fragment_shorts_position and R.id.ad_banner_container. The missingId assignment and the lookup have to use the same constant, or a failed lookup would report the wrong view. Control flow, the null check and the BindingHolder construction stay as they are. Only the resource references change.

A test should inflate the fragment and confirm the binding is created, with the ad container present. It should also check that a missing container is still reported under the same id.